The weight chart and profile header code is hard to follow because of placeholder names. The viewport calculation keeps its largest-deviation value in a variable called `dis`, with a temporary `dis_temp`. The nickname and avatar subscribers take a bare parameter `s`. Anyone reading the chart padding logic or the header callbacks has to work out what these values mean. The code should state its intent through its names, and behaviour must stay exactly as it is: the same chart bounds, the same nickname fallback and the same avatar fallback. This fits with similar naming cleanup in the sibling fragments and presenters.

In the chart setup, the loop over `records` adds a PointValue for each weight. It also tracks the largest absolute distance of any weight from `best`. The comments already describe this value as the "largest distance of a record from the best weight", and the example of best 60 with weights 58 and 63 gives 3. The value then sets `top` and `bottom` as best ± (distance + 2), so that example gives 65 and 55. The logic is correct; only the names are opaque. I'll rename the accumulator to `maxDistance` and the per-record value to `distance`, and update both comments that mention `dis` so they still match the code.

I considered collapsing the loop into `maxDistance = Math.max(maxDistance, Math.abs(weight - best))`, which the current swap pattern invites. I'm keeping the existing compare-and-assign shape instead. This is a naming pass, and leaving the control flow alone makes it easy to check that the bounds are unchanged, including the case of equal distances and an empty `records` list, where `maxDistance` stays 0.

The two Action1<String> callbacks get meaningful parameter names: `name` for the nickname and `url` for the avatar. The conditions stay exactly the same. The nickname callback still uses TextUtils.isEmpty, so both null and empty strings show R.string.none. The avatar callback still checks only for null, so an empty string still goes to Uri.parse. I must not tighten that check to isEmpty here, because the matching avatar callback in MyFragment documents the null-only fallback and gets the same `url` rename.

The rest of the codebase is changing in the same way: parameter renames in MyFragment and MainPresenter, and BTPresenter's getConnectedAddress becoming getCurrentDeviceId. None of those touch this fragment's behaviour, but I should confirm that nothing here calls renamed members. No new test is strictly needed. If there is a test around the viewport calculation, it should pin down that records 58 and 63 with best 60 still produce top 65 and bottom 55, and that the header callbacks keep their null and empty handling.